The session-list-at-community-level response adapter still builds on the Apollo runtime: its adapter base type, JSON reader and writer, scalar adapters and the obj, nullable and list wrappers all come from com.apollographql.apollo3. The module is moving its generated adapters onto the in-house runtime under com.valsafen.android.internal, and this file keeps the Apollo dependency alive. It should run entirely on that runtime. Parsing and serialising must not change: the same keys, the same nullability, the same list handling and the same buffered re-reads for fragment-bearing objects.

Today this adapter object implements Apollo's Adapter for every nested type: Data, Data1, Sessions, Node, PageInfo, Recommended and Node1. Each type reads the keys in its RESPONSE_NAMES and writes them back. Composition uses Apollo's extension functions. Data1.obj() wraps the nested object. Recommended.obj().nullable() covers the one field that may be JSON null. Node.obj(true).list() and Node1.obj(true).list() read the node lists with a rewind buffer, and PageInfo.obj(true) does the same for page info. Scalars go through the top-level IntAdapter and StringAdapter. Those calls are extension functions, so swapping the imports alone will not compile. Every call to obj, nullable, list and the scalar adapters needs a new form.

The in-house runtime offers the same building blocks as static-style factories on Adapters rather than as extension functions. It has obj(adapter) and obj(adapter, buffered), nullable(adapter) and list(adapter), plus Adapters.IntAdapter and Adapters.StringAdapter. It also supplies Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The community-level attendees adapter already uses Adapters.obj, Adapters.nullable, Adapters.list and Adapters.IntAdapter in this style. I'm using the readable names because the references in this file stay legible. Another option would be the short aliased names that some sibling adapters import, but I'd rather not spread those.

The main risk is getting the wrapper order wrong once the chain becomes nested calls. A chain like x.obj().nullable() becomes Adapters.nullable(Adapters.obj(x)), with the innermost call applied first. For the node lists, Node.obj(true).list() becomes Adapters.list(Adapters.obj(Node, true)). On the write side, Node.obj(true).nullable().list() becomes Adapters.list(Adapters.nullable(Adapters.obj(Node, true))). The rewind flag must stay true wherever it is true today: Node, Node1 and PageInfo. Their adapters read __typename and then hand the same object to the fragment adapter. Without buffering, that second pass would find the reader already past the object. Data1, Sessions and Recommended stay unbuffered.

I'll keep the existing behaviour exactly, including quirks. Recommended is still written as explicit JSON null, so a write-then-read round trip leaves it null. The node lists are still read without a nullable element wrapper but written with one, as now; that mismatch probably deserves its own look later. The comment about "recommended" mentions nullable(), so I'll reword it to name Adapters.nullable. The other comments still describe the code correctly.

Other generated adapters in this package are being moved as well. I still need to check that the package paths I import from actually resolve. This file would pull JsonReader and JsonWriter from an internal json package and Adapter, Adapters and CustomScalarAdapters from an internal api package. Sibling files import from ck and yj packages instead, so the two sets of paths may not agree. Any fragment and enum adapters this file calls into also need to accept the new reader, writer and CustomScalarAdapters types. Those are PageInfoBisImpl_ResponseAdapter, SessionBasicInfoWithCommunityImpl_ResponseAdapter and Core_EventPlanningListViewDisplayMode_ResponseAdapter, and they probably need the same migration.

A test should parse a representative community-level response and serialise it back. The response should have displayMode, a sessions object with several nodes, totalCount and pageInfo, and a recommended block. The test then asserts equality, which pins down that fragment fields from SessionBasicInfoWithCommunity and PageInfoBis still land on the buffered Node, Node1 and PageInfo objects. A second case should give "recommended" as JSON null, and a third should leave it out entirely. Both must yield a null recommended, and writing should emit "recommended": null.